When an interstitial request (startup, channel open or channel switch) arrives before the ads config has loaded, the manager waits for the config. When the config then arrives, it tells the caller the ad failed instead of showing it, so early requests never show an ad even though the config is now ready. The wanted behaviour is that a request made during loading goes ahead as if it had been made after loading. A failure should only be reported if the config never arrives. Separately, an interstitial frequency of zero should not block channel-switch ads.

Today waitForConfigAndCheck returns false while isConfigLoaded is false. It then polls every 500 ms on the main looper. When the config shows up, it calls callback.onAdFailed(), and after 6 polls it gives up. So showStartupAd, showChannelOpenAd and showChannelSwitchAd all drop a request that was made a little too early. The caller hears "failed" even though the config is now present and an ad could be shown. The doc comment says the same thing, so it is behaving as written, but not as wanted.

The helper has no idea what the caller was trying to do, which is why it can only report failure. I'd rather not duplicate the polling in each show method. I'll give the helper a Runnable to run once the config is loaded. Each caller passes a lambda that calls itself again with the same activity and callback. When that re-entry happens, isConfigLoaded is true, so the normal checks run: enabled flag, networks, frequency, and whatever else each method checks. The timeout path stays as it is and still calls onAdFailed after about 3 s. For showStartupAd, the early return before the config check runs again on re-entry too. That seems right, though that guard is worth a look to confirm it doesn't depend on state that changes during the wait. For showChannelSwitchAd, anything the method does before the config check would run a second time on re-entry. I should check whether it bumps channelSwitchCount there, because that would double-count a switch.

While in showChannelSwitchAd, I see that `channelSwitchCount % frequency` with frequency 0 throws ArithmeticException. Zero should mean "no gate". So the check only applies when frequency > 0, and the comment says so.

For tests, the early-request case in channelAdsShowWhenFreeAndEveryThirdSwitch currently expects "early:failed" once initialize runs. It should instead expect the request to go through to a real show result once the config loads. A config with interstitial frequency 0 should show on any switch without crashing. The doc comment on the helper needs rewording to say the caller's request is re-run, not that failure is reported.